LoadState no longer builds against the reorganized APIs. ImageSize now lives in the model package instead of common, and the accessor LoadState uses to tell whether it is in photo (PESDK) or video (VESDK) mode has been renamed. LoadState should compile again and still return imageSource, videoSource and isUnsupported exactly as before for each mode.

LoadState imports ImageSize from common and calls exportType() in four places. imageSource returns imageSourceValue only when the type is ExportListener.PESDK. videoSource returns videoSourceValue only for VESDK. isUnsupported is true when PESDK is active and loadStatus is not IMAGE_LOADED, or VESDK is active and loadStatus is not VIDEO_LOADED. ImageSize has moved to model, and the mode accessor is now getConfigType(), so these references break. The fix is to point the import at model.ImageSize and switch each call to getConfigType(), leaving the comparisons and loadStatus checks as they are. I'd rather update the callers than add a forwarding exportType() on the base class, because that would keep two names for one query.

The KDoc still says [exportType]; that now names nothing and probably needs a later update. ImageSize's constructor changed as well, with BitmapUtils dropping its two trailing arguments, so any code in this file that builds an ImageSize should be checked. A test should set each config type with both load statuses and check that imageSource, videoSource and isUnsupported come out as before.